NameStore, SavedEntries and StoredStrings each keep their list in a project-local list class, and they save and load through a local RecordStorage helper. Tests in the k package need to drive these stores against the same stored record that the programs use ("V6PKS"). The lists should be ordinary java.util.Vector values, and persistence should go through the shared k.Storage, so that a round trip through those tests behaves consistently.

At present NameStore holds its names in an ItemList. listNames returns an ItemList of "i. name" strings. save writes the count and the UTF strings through RecordStorage.save("V6PKS", ...), and cinitclone reads them back with RecordStorage.load. The sibling stores do the same with ObjectList or ItemList. These wrappers keep test helpers such as assertKeepsTheRecord from treating listNames, listNumbered and listItems uniformly. They also keep the record out of the k.Storage that the tests inspect. Adapting each wrapper would just add one more layer. So I'm switching the field, the return type and the local list to Vector, which already provides addElement, elementAt, size and removeAllElements. Reads and writes will go through Storage.readRecord and Storage.writeRecord.

The record name, the data format and the numbering from startIndex[0] stay as they are. A missing record still only prints a stack trace in cinitclone, and any names read before the failure stay in the list. CacheLists and ListPair also take these lists, so they need Vector signatures too. Any other callers of listNames probably need a look. A test should check that a name added, saved and reloaded through cinitclone survives, that removal persists, and that the list reads "0. name".